When an API call throws, the JSON-facing path (apiCallToJson) has no standard reply for it. Callers want the failure as an ordinary API reply carrying the error and its message. That way it serialises like any other response instead of each caller building its own.

Today SettingHelper's companion offers only small static accessors such as getActivityStackManager. Nothing turns a caught Throwable into an ApiResponse. ApiResponse already holds a throwable and a message. Its throwCode probably derives the code from the throwable, likely from HttpException, and falls back to code otherwise. So the cleanest approach is to build an ApiResponse<Any> from the error rather than invent a separate error shape. Serialisation goes through ApiResponse's new toJson, so a failed call yields the same code/msg/data envelope as a normal one.

I'll add a @JvmStatic factory in the companion so Java callers can reach it too. It sets throwable and copies error.message, defaulting to an empty string when the message is null so "msg" is never null. Data stays unset. A test should pin down three things. An HttpException with status 404 should come out with code 404. A plain exception with no message should give an empty msg. In both cases data should be null. I still need to check how throwCode behaves for non-HTTP exceptions.